Several search screens still hide the soft keyboard through the app module's own SoftInputUtils helper, while the shared common library has its own keyboard utility. Keyboard hiding should go through the common library's helper everywhere, so there is one implementation to maintain. Users should notice no change in behaviour.

In MyJobListActivity the search box calls SoftInputUtils.hideSoftInput(MyJobListActivity.this) in two places. The first is the key listener, on ACTION_DOWN, right after search() runs with the trimmed text. The second is the clear handler, after the text is set to empty and the unfiltered list reloads. The conversation-select, group-member and friend-account screens make the same call. I am switching all of them to KeyboardUtils in com.tool.common.ui. It takes the same activity argument, so each call site only needs a new import and a new class name. Wrapping or aliasing the old helper would keep two paths alive, which is what I want to get rid of.

Before I delete SoftInputUtils, I still need to check two things. First, that KeyboardUtils.hideSoftInput behaves the same when no view has focus. Second, that no other caller in the app module still imports the old helper. A manual check should confirm that pressing Enter and tapping clear both still dismiss the keyboard and run the search as before.